The test Javadocs in the theme pager tests, and in the other UI test classes, open with short codes such as "T2:", "T4:", "G1:" or "E1, issue 10:". These point at an outside checklist that readers of the code cannot see, so they add nothing but confusion. Drop the codes and keep each sentence describing the behaviour the test checks.

Each test in ThemePagerFragmentTest, including pageListsBundledThenServerThemes and applyBundledTheme, has a one-line or short Javadoc. Each starts with a tag such as "T2:", "T3:" or "T4:" and then a plain description of the behaviour. Two different tests both carry "T4:". That shows the tags track items in some external plan rather than identifying the tests, and that plan means nothing to someone reading the file. The sibling test classes follow the same pattern with T1, T5, G1–G3, E1 and E2, and one says "E1, issue 10:". I drop the prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I leave the wording and the code untouched.

I could rename the tests or move the codes into @Tag annotations. But nothing probably depends on these labels, and the method names already say what each test does, so deleting them is enough. I apply the same cleanup to ThemesFragmentTest, ThemeCustomizePagerFragmentTest, SettingFragmentTest and StickerEmojiPagerFragmentTest so the style stays consistent. Only comments change, so no new test is needed. The existing suites should still compile and pass.